The live camera translation screen never shows the camera and never translates anything from it. It only checks whether the device has any camera and displays "No camera found on this device." when it has none. Otherwise the screen sits there with no viewfinder, and no frames reach the text reader. The feature should show the back camera live on screen, keep reading text from the incoming frames, and translate it into the chosen language. The "No camera found" message should still appear when the camera cannot be used.

Right now `startCamera` asks the `CameraManager` for `cameraIdList` and writes "No camera found on this device." into `binding.srcText` when that list is empty. When cameras exist, it does nothing else. `analyze(frame: Bitmap)` is in place: it posts work to `analysisExecutor`, runs the `TextRecognizer` over the bitmap, joins the blocks with newlines, and pushes the result to `srcText` and `viewModel.sourceText` on the UI thread. Nothing ever opens a camera session or hands `analyze` a frame, so the class comment's promise that "each camera frame goes through analyze" is false.

I'm going to use CameraX rather than driving camera2 directly. The `CameraManager` route would mean opening the device, building a capture session, managing an `ImageReader`, and closing everything by hand as the activity's lifecycle changes. `ProcessCameraProvider.bindToLifecycle` ties both a `Preview` and an `ImageAnalysis` use case to the activity and releases them on its own. The preview goes to `binding.viewfinder.surfaceProvider`. Analysis uses `STRATEGY_KEEP_ONLY_LATEST` because text recognition is far slower than the frame rate, and queuing stale frames would only add lag. I'll run the analyzer on the existing `analysisExecutor`.

The recognition body of `analyze` already assumes it is off the main thread. If the analyzer called `analyze`, every frame would hop to the executor a second time and the `ImageProxy` would be closed before its text is recognized. So I'll move the body into a private `read(frame)`. The analyzer calls `read(it.toBitmap())` inside `image.use`, so the proxy is closed even if recognition throws, and the next frame can arrive. `analyze` stays public and just dispatches `read` on the executor, for any caller that has a bitmap of its own.

The edge cases are about failure. On a device without a back camera, `bindToLifecycle` with `DEFAULT_BACK_CAMERA` throws, and `providerFuture.get()` can throw too. I'll wrap the whole setup in a try/catch that shows the same "No camera found on this device." text. The listener runs on `ContextCompat.getMainExecutor`, so writing to `srcText` there is fine. This replaces the old empty-list check, which also drops the `Context` and `CameraManager` imports. The recognizer is still built once per frame, and I'm not changing that here.

Other files have to change as well. The layout needs a `PreviewView` with the id `viewfinder` so `binding.viewfinder` exists. The build needs CameraX's core, camera2, lifecycle and view artifacts, at a version new enough that `ImageProxy.toBitmap()` is available. The manifest, and any runtime request for the `CAMERA` permission, still need a look, because without that grant binding will fail and fall into the "no camera" message. A test should check that frames from the analyzer end up in `srcText` and `viewModel.sourceText`, that each `ImageProxy` gets closed, that `analyze` still produces the same result from a plain bitmap, and that a failed bind shows the no-camera text instead of crashing.